CybeDex should work through the interface that drives the provider login and photo upload flow. Today its photo upload callback is not wired to that contract, and it offers no login trigger. Flows that reach CybeDex through the interface cannot start the provider login or deliver uploaded photos.

Right now onPhotoUploaded is a plain method. It switches on skipAnalysisEnum, and in the NotSkip case it pushes the result into uploadedPhotos. The class does not mark it as an override. The interface CybeDex implements probably declares this callback now, along with a login request stream. If so, Kotlin refuses a same-signature member without override, and the class does not yet supply the stream. I'll add override and keep the body as it is. The interface declaration still needs a look to confirm the signature matches exactly.

For the login trigger I'm not adding a subject that something must push into. The user has already clicked the login button, and that click is the request, so the login should start at once. A getter that returns Observable.just(true) does this. Each subscriber gets one true and then completion. Because the getter builds a fresh cold Observable on every access, each subscription fires again. Anyone expecting a long-lived hot stream would be wrong, and the KDoc should say so. A test should check that subscribing to the stream yields exactly one true and then completes. It should also check that calling onPhotoUploaded through an interface reference with NotSkip still emits on uploadedPhotos.